The item model bound in this layout now exposes its fields under descriptive names: icon, clickCommand, styledText and description. The old names were nodeField, placeTailMarkClock, tonOperateController and dekEncodingLinearCloneWeight. This binding still reads the old names, so it no longer matches the model and the build breaks. The binding should read the renamed fields and keep its current behaviour: the same views populated, the same visibility logic driven by strategyContext, and listeners that still react when the styled text or the description changes. This matters because every screen using this layout depends on it.

In executeBindings, when the 0xc dirty bits are set, the binding pulls three values off otherThirdMargin: nodeField, strategyContext and placeTailMarkClock. Under 0xd it reads tonOperateController, registers listener slot 0 on it and takes its current value. Under 0xe it does the same for dekEncodingLinearCloneWeight on slot 1. Each read sits behind a null check on otherThirdMargin, and the comment notes that a null model or a null strategyContext leaves the strings null and both ints 0. The model has renamed its fields, so all four reads except strategyContext now point at members that no longer exist.

The fix is to point each read at its new name. nodeField becomes icon, placeTailMarkClock becomes clickCommand, tonOperateController becomes styledText, and dekEncodingLinearCloneWeight becomes description. strategyContext keeps its name. I will also update the "read ..." comments so they name the real fields. I will keep the local variables as they are, for example otherThirdMarginTonOperateController. Renaming them across this method would make the change larger and touch the null checks, the updateRegistration calls and the later view setters without changing any behaviour. The dirty-flag masks, the slot numbers 0 and 1, and the null guards all stay as they are.

The same kind of rename is happening in the sibling bindings, but the targets differ per layout. KunfyOptionBindingImpl maps the slot-1 field to text. IrsqeFunBindingImpl maps the two observable fields to titleText and subtitleText. So I cannot copy names across bindings. For this layout the slot-1 field is description, as it is in ItemMeanBindingImpl. The types need checking: styledText and description must still be ObservableFields with the same value types the setters expect. Any other place that touches the old names, such as layout XML expressions, the model class or other bindings not yet updated, probably needs the same treatment.

A test should bind a model and set values on styledText and description. It should confirm that the matching views update, which shows that slots 0 and 1 are registered on the new fields. It should also confirm that binding a null model leaves the text null and the ints at 0 without crashing.